The gateway list row builds its ripple background through small helper extensions: a themeColor lookup, withOpacity, withBg and setBackgroundWithRipple. These live in packages outside our own code and outside the libraries we already depend on. The other list items are being moved onto the standard FlexibleAdapter, AndroidX and Splitties utilities. The gateway row should do the same, so that it keeps its look and no longer depends on those one-off helpers.

On a full bind, when payloads is empty, GatewayItem resolves three theme colors. The base color comes from R.attr.collectionItemBackground. The two others come from raw attribute ids, 2130968906 with opacity 96 and 2130968897 with opacity 32. These are passed to withBg to build a ripple drawable, and that drawable is applied to both itemView and frontView with setBackgroundWithRipple. The helpers come from the colors, drawables and themes packages. The sibling items (History, Sensor, Wifi) are switching to DrawableUtils.getSelectableBackgroundCompat, DrawableUtils.setBackgroundCompat, ColorUtils.setAlphaComponent and Splitties' styledColor, so I am mapping each call one to one onto those.

I keep the same attributes, the same alpha values of 96 and 32, and the same argument order of base, foreground and background. The result should look the same, provided withOpacity takes an absolute 0–255 alpha as setAlphaComponent does. That needs a quick check. I am leaving the numeric attribute ids as they are. Their names are unclear, and renaming them is a separate task.

Payload-only rebinds still skip the background and update only the text. One drawable is still shared by both views, as before. The old imports can be dropped. Once no other file uses the helper packages, they can probably go too, but I still need to confirm that.

A test should bind a row with empty payloads and check that itemView and frontView both get a non-null background. It should then bind with a payload and check that the background is left as it was.